In the player tests, the step that taps the podcast's newest episode checks that it is playing by reading a shadowed media session's framework state. The other player tests check play/pause through the app's own player connection instead. Both steps should judge "playing" in the same way, through what the app's controller reports, so the tests agree and stay easy to follow.

Right now `playEpisode()` clicks "Jak se staví družice" and then waits for `SessionShadow.current?.state` to reach `PlaybackState.STATE_PLAYING`. The same test class already has a private extension, `NavigationActivity.playing(Boolean)`. It casts `viewModel.playPauseAudioUseCase.audioPlayerController` to `MediaSessionConnection`, takes its `mediaController`, and returns the metadata's media id once `playbackState.state` is 3 (playing) or 2 (paused). That gives two notions of "playing". One is the session seen from the shadow. The other is what the app's connection has actually received. I want the episode step to wait on the app's view.

I'll have `playEpisode()` call `playing(true)`. That extension sits outside the helper scope that holds `playEpisode()`, so I'll move it into that scope. It goes next to the other steps as a private member with its doc comment. The calls the tests make elsewhere probably still resolve inside the class, but I need to check that. Once this is done, the `android.media.session.PlaybackState` import has no use, so it goes. Whether `SessionShadow` is still needed elsewhere in this file needs a look. The check should pin that the wait only succeeds once the controller reports state 3 and carries metadata with a media id. Any test that used to pass on the shadow alone will now also need the connection to have caught up.